The activity members injector is declared against an interface with the unclear name `a_2` from package `bm`, unlike what Dagger-based code expects. It should implement Dagger's standard members-injector interface, as its sibling injectors should, so it reads clearly and fits Dagger's injection contract.

Today `ActivityMembersInjector<P extends Presenter>` is annotated `@DaggerGenerated` and `@QualifierMetadata`, holds an `instanceProvider` and a `presenterProvider`, and implements `a_2<BaseActivity<P>>` imported from `bm`. What that interface means is unclear, so anyone wiring injection has to guess that it plays the members-injector role. I'll import `dagger.MembersInjector` and implement `MembersInjector<BaseActivity<P>>`, keeping the same type argument so the generic shape stays as it is. I could make `a_2` extend `MembersInjector` instead, but that keeps the unclear name in every signature, so I'd rather point at Dagger's type directly.

The class body needs a look to confirm its method matches `MembersInjector`'s `injectMembers`. Any caller typed against `a_2` probably needs updating too. The same swap applies to the fragment, dialog-fragment, `GroupInviteDialog`, `LikeActivity` and `RoomAllPresenter` injectors, and the Hilt base classes need their `a_2` manager and factory references renamed as well. A test should assign an instance to a `MembersInjector<BaseActivity<P>>` and check that injecting fills in the presenter.